The auth test that rejects a credit card as the settle card waits a fixed 1.5 seconds and then reads the latest toast. That wait is a guess. If the toast comes later the test fails, and if it comes sooner the time is wasted. The test should wait only until the toast actually appears.

Right now aCreditCardIsRefusedAsSettleCard types the card number into bank_card_no_input, calls waitFor(1500) and then compares lastToast() to "结算卡不可为贷记卡". The fixed pause is the weak part. It guesses how long the app takes to validate the card and show the toast. The shared helper file already has Device.await, which polls the screen for text, but a toast isn't on the screen tree, so that can't be reused. I'll add a Device extension next to lastToast that polls in steps of 200 ms, up to 40 tries, returns the first non-null toast text, and returns null if none shows. The assertion then compares against that return value directly.

One edge case is a toast left over from an earlier step, because lastToast reads the latest toast regardless of when it appeared. In this test nothing toasts before the typing, so it's probably fine, but the helper doesn't guard against it. The import has to switch from lastToast to the new helper. Other tests that read lastToast after a wait could move over later.